The request bean classes import and use `com.alibaba.fastjson.h` to express their response types. That name is unclear, and it is probably not what the fastjson library actually exports. Every request should instead declare its parsed response type through fastjson's public `TypeReference`, so the classes compile against the real library and read clearly.

Today `GetMerchatDetialReq` overrides `myTypeReference()` from `BaseBeanReq`. It returns an anonymous subclass of `h<BaseBeanRsp<GetMerchantDetialRsp>>`, imported from `com.alibaba.fastjson.h`. The anonymous subclass pattern is the usual way to capture a generic type for fastjson, so the intent is plainly a type reference. The name `h` is unclear, and fastjson's documented class for this is `TypeReference`. Swapping the class keeps the same anonymous-subclass idea and only corrects the type it extends.

This cannot be done in one file. `BaseBeanReq` declares `public abstract h<BaseBeanRsp<T>> myTypeReference()`, so the abstract signature has to change too. Every subclass's override has to match it, including `GetNewsListReq`, `TbPayuriReq`, `BeanSmsSendcode` and the rest. Whatever calls `myTypeReference()` and passes the result into fastjson parsing also needs a look. A test should parse a sample JSON into `BaseBeanRsp<GetMerchantDetialRsp>` through this reference and check that the nested data comes back as `GetMerchantDetialRsp`, not as a generic map.